Saving a system message record whose id is already stored should not create a second row. Saving the same message twice must leave exactly one entry, so that listings and read-state tracking stay correct and the same message never appears more than once.

In `save`, `GDSystemMessageRecordDb` opens the database and inserts a row with `MESSAGE_ID` and `MESSAGE_ISREAD` set to `NOTREAD` only when `queryInner(systemMessage.getId())` returns 0. Saving the same record twice should therefore be a no-op the second time. The goal says it is not, so I suspect that `queryInner` does not return a plain count of matching rows, or that it touches the database in a way that does not suit this check. I still need to read it to confirm. Rather than depend on it, I want a direct count.

`DatabaseUtils.queryNumEntries(database, TABLE_NAME, MESSAGE_ID + "=?", ...)` counts the rows for this id on the handle that was just opened. It passes the id as a bound argument converted with `String.valueOf`. That makes it a single, clear existence check with no cursor to manage. The test should save the same record with id 7 twice and assert that `query()` returns exactly one record.